Session transfer exports are encrypted so that identical 16-byte plaintext blocks come out as identical ciphertext blocks. Each export's data cipher should start from a fresh random IV, and that IV should travel with the export wrapped by the RSA key cipher, as the data key does. Older exports that carry no IV must still decrypt.

Right now `getEncryptCipher` builds the data cipher with `Cipher.getInstance(dataEncryptionAlgorithm)`, which probably names a mode that takes no IV. That fits the block repetition we see. I plan to have `getEncryptCipher` use a separate `dataEncryptionAlgorithmV2`, a CBC transformation. The cipher then picks a random IV at init time. I am not changing `dataEncryptionAlgorithm` in place, because decryption of older IV-less exports still depends on it. So `getDecryptCipher` has to use the V2 algorithm when it receives a wrapped IV in its second argument and the old one when that argument is null. That branch, and the export path that wraps the IV with `getCipher4Key`, still need a look so both sides agree.

The existing round-trip test passes null for the IV, which will stop working once the encrypt cipher has an IV. It should do what the export does: read `getIV()` from the encrypt cipher, wrap it with `getCipher4Key()` when it is non-null, and hand it to `getDecryptCipher`. The test should also pin down the new behaviour directly. Encrypting 32 zero bytes should give a first 16-byte block that differs from the second.